The history DAO implementation still depends on helper types with unclear names (a local DBUtil, Intrinsics, SupportSQLiteStatement, Flow, CursorUtil, a HistoryFlow wrapper and androidx.room.i_2) instead of the standard Room, AndroidX SQLite, Kotlin and kotlinx.coroutines classes. The string bindings for title and content also pass the value before the column index. I want the DAO to build against the real libraries and to use their documented call forms, so it keeps working as the rest of the app moves to the same libraries and stays readable for anyone who knows Room.

Today HistoryDao_Impl imports DBUtil, Intrinsics, SupportSQLiteStatement, Flow and CursorUtil from short packages whose origin is unclear. The observe query goes through androidx.room.i_2 and a HistoryFlow wrapper. The insert adapters call statement.bindString(value.getTitle(), 6) and statement.bindString(value.getContent(), 7), with text first and index second. A comment says this is the reverse of bindLong. The queries call DBUtil.query(db, query) with two arguments. None of this matches the standard Room and SQLite APIs, so the DAO ties the project to those local helpers.

The fix is to point every import at the real classes: androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow and androidx.room.CoroutinesRoom. Once that is done, each call has to use the real signatures. SupportSQLiteStatement.bindString takes the index first, so both insert adapters become bindString(6, title) and bindString(7, content), and the comment about reversed order goes away. The real DBUtil.query takes four arguments. I pass false for maybeCopy and null for the cancellation signal, which should keep the plain-query behaviour of the two-argument form, though that is worth confirming. For the flow I could keep HistoryFlow and only re-point i_2. But i_2 already takes (false, db, tables, callable, null), which looks like the shape of CoroutinesRoom.createFlow(db, false, tables, callable). Calling that directly removes the wrapper entirely.

The edge cases to keep intact are the null branches. A null title still goes to bindNull(6) and a null content to bindNull(7). Only the non-null branches change argument order, and the indices 6 and 7 must stay the same. bindLong(8, getTime()) is already in index-first form. The inTransaction flag should stay false, matching the first argument that i_2 received. The Intrinsics.checkNotNullParameter(db, "db") guard stays before the flow is created. The callable's cursor handling inside the flow is unchanged apart from the new query call.

This is part of a wider move. Other classes are switching from j_2 and a_2/l_2 to kotlin.jvm.internal.Lambda with Function0/Function1, and from wc.i_2.a to Unit.INSTANCE. I still need to check whether anything else uses HistoryFlow or the local DBUtil before those can be deleted. I also need to check that the Room and coroutines dependencies that provide CoroutinesRoom are on the build path.

A test should insert a HistoryData with non-null title and content, read it back by uid, and check that both strings land in the right fields, since a wrong index would shift them. A second insert with null title and content should read back as nulls. getAll should return every row. The observing flow should emit an updated list after a new insert into history.